The test suites reference stub image paths carrying "p1-" and "p2-" prefixes, such as /files/p2-avatar.png and /files/p1-photo.png. The fixtures should use plain names like /files/avatar.png. This keeps the tests consistent with the stub data, so their waits and assertions check the real seeded values.

In SettingTest, the avatar and shop-logo upload tests pick an image and then wait until the stored field no longer equals the seeded value. For wx_headimage the expected seed is "/files/p2-avatar.png", and for agent_headimage it is "/files/p2-logo.png". The seeded image names are probably moving to plain names without the p1-/p2- prefix. If so, these waits pass at once without ever seeing the upload. The follow-up check on wx_head_portrait would then compare against the unchanged seed. So the test would stop proving that the upload replaced anything.

I'm fixing this by matching the literals to the new seed names rather than loosening the check, because comparing against the exact seed is what makes the wait mean something. The same rename runs through the other suites: the photo viewer URLs, the track avatar, the linked product image and the order contract photo. The stub server's seed data and any served files also need a look so that every name lines up. The tests should still show that the field changes away from the exact seed value after a pick.